In the Google sign-in fragment, the click handler stores the tapped view's id in a variable named `i`. That name hides what the value is, so the branch that routes each button to its action is harder to read and review. The handler should read clearly while every button keeps its current behaviour.

Right now onClick reads v.getId() into a local named i. It then compares it in an if/else-if chain against sign_in_button, sign_out_button, disconnect_button, btn_upload, btn_restore, btn_delete and btn_backup_to_local. Each branch calls its action: startSignIn, signOut, signOutAndRevoke, the MainActivity dialogs, or the data manager's deleteData and backupToLocal. The code works, but a one-letter name for a view id looks like a loop index and slows down anyone reading the routing. The fix is to rename the local to id and change nothing else.

I could turn the chain into a switch. Resource ids may not be compile-time constants in library modules, though, which is probably why the chain exists, so I am keeping the if/else form. The getActivity() null checks and the mixed use of getActivity and requireActivity stay exactly as they are. No other files change with this work. A test only needs to confirm that each button still triggers the same action.